On the user info screen, tapping the avatar opens a popup to choose a new picture from the camera or the gallery. The rows in that popup seem to end up with no height, so there is nothing for a finger to hit and changing the avatar is effectively impossible. Both rows should lay out with a real size, and tapping the gallery row should open the image picker. A regression test should guard this, since the other screens' popup and dialog rows have the same weakness.

Tapping `R.id.avatar` in `UserInfoActivity` shows a popup window whose content holds the `rl_camera` and `rl_gallery` rows. The gallery row is meant to start the picker for a result, with an int extra `from` set to 1. The existing tests cover only the nickname and avatar upload path through the fake backend, so nothing checks that these rows can actually be tapped. The zero height most likely comes from how the row layouts measure inside the popup, so the layout fix itself still needs a look. Other popups and dialogs probably share the same row pattern: the ZxMeasure plan tile, the pay rows and the assessment dialog get the same kind of check.

A plain `performClick` test would pass even if the rows collapsed, because Robolectric fires the click listener regardless of size. So the test has to assert that `getHeight()` is greater than 0 for both rows before it clicks.

The test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The picker probably checks these permissions first, and if they are denied it would raise a permission request instead of launching anything. After granting them, the test should:
- build the activity and click the avatar;
- fetch the popup through `getLatestPopupWindow()` on the application shadow;
- assert that both rows have a height;
- click the gallery row;
- check that `getNextStartedActivityForResult()` carries `from` equal to 1.

This needs imports for `Manifest`, `View` and `RuntimeEnvironment`.